The Splash screen converts the promoted app list to and from JSON using JsonConverter and TypeHolder, which are project-local classes in the unnamed package. The image loading in AppGridAdapter is also routed through a local ImageLoader class. We want these to run on the real, maintained libraries, Gson for JSON and Picasso for images. The saved and cached app lists must still load and save exactly as before, so that users' stored preferences keep working.

At present loadAppList reads a JSON string from the default SharedPreferences under the given key. It turns that string into an ArrayList<AppItem> with JsonConverter and an anonymous TypeHolder subclass, whose getType() supplies the generic type. saveAppList does the reverse with JsonConverter.toJson and writes the result with commit, so the list is in place before the next load. These calls already match Gson's API shape: fromJson with a reflective Type, and toJson. That makes Gson and TypeToken a drop-in replacement, and I don't need to rework the call sites. I drop the two unnamed imports and import com.google.gson.Gson and com.google.gson.reflect.TypeToken. The anonymous TypeToken subclass is still needed so the ArrayList<AppItem> type argument survives erasure.

Edge cases: when nothing is stored, jsonText is null. I believe Gson returns null in that case, so callers should keep whatever null handling they have now, but that needs a check. I also need to confirm that the stored format matches what Gson writes and reads for AppItem's fields, so existing saved lists still parse. AppGridAdapter switches from ImageLoader.with to Picasso.with in the same way. The build needs the Gson and Picasso dependencies, and the unnamed shims can probably go once nothing else references them. A test should round-trip a list through saveAppList and loadAppList and check that the items are equal.